The adapter setup in PermissionManagerActivity holds two local variables that are each used only once: the diff callback passed to the adapter, and a context used only to get a LayoutInflater. They add noise to an already nested anonymous adapter. Tidy this up with no change in behaviour.

Right now mDiffCallback is built as a DefaultDiffCallback<PermissionData> just before the anonymous ViewBindAdapter. It is referenced only in that adapter's constructor call. Inside onCreateViewHolder, the item branch reads recycler.context into a local named context, and that local is used only to call LayoutInflater.from. Neither value is used anywhere else in the lines I'm touching, so I can inline both without changing what runs. A fresh DefaultDiffCallback is still built once, at the point the adapter is created. recycler.context is still read each time an item view holder is made, same as before. The header and footer branches don't use the local, so they stay as they are.

I'm keeping the reflection-based inflate and the view-type branching as they are. This is purely a readability cleanup. The name context could also clash with the Activity's own context, and dropping it avoids that confusion. Nothing else needs to change. A quick check that the list still shows header, items and footer, and that item clicks still open the tip dialog, should be enough.